The result handlers and error callbacks refer to the Kotlin runtime through short, opaque names such as o.Unit, o.p.c.Intrinsics, Intrinsics.e and Unit.a. These are hard to read and do not match the standard Kotlin runtime API. They should use the standard Kotlin runtime classes and members instead.

ScenesResultHandler extends Lambda and implements Function1. Its invoke casts its argument to ObserverCallbacks, null-checks the receiver with Intrinsics.e, wires ScenesSuccessHandler for onNext and ScenesErrorLogger.INSTANCE for onError, and returns Unit.a. All of these come from packages like o.p.b and o.p.c, whose meaning is unclear and which are not the standard Kotlin runtime packages. The same pattern appears in sibling handlers such as WeatherResultHandler, DetailErrorHandler, ErrorHandler and the various error loggers. I will move them all together so nothing mixes the two naming schemes.

The mapping is direct. Function1 comes from kotlin.jvm.functions, Lambda and Intrinsics from kotlin.jvm.internal, and Unit from kotlin. Intrinsics.e becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I keep the callback wiring, the "$receiver" argument string and the return value's meaning exactly as they are. Wrapping the old names behind an adapter would leave the unclear references in place, so I will not do that. A test should build the handler and call invoke with an ObserverCallbacks. It should check that onNext and onError get set, that Unit.INSTANCE is returned, and that a null receiver fails the parameter check. Other modules that still import the o.* classes need a look.